Many test classes each carry their own copy of the same login routine. Each copy calls the login request with callbacks, fails the test if the login fails, waits until the user arrives, and then installs that user on the application. Keeping these copies in step is tedious and error-prone. Logging in from a test should be one shared call that takes an account and a password.

In IntegralRecordDetailActivityTest, login() does the same thing as PersonTestUtil, CommercialTests, StoreOwner, HomeScreen and several activity tests. It calls SPUserRequest.doLogin with "13800000001"/"123456". The success listener stores the SPUser in a one-element array, and the failure listener throws AssertionError with the message. It then waits with StubServer.waitFor until the user is non-null and calls SPMobileApplication.getInstance().setLoginUser. Because the routine is copied everywhere, any change to how login works means editing every copy.

I'll move the routine into StubServer as a static login(account, password), since StubServer already provides waitFor and is the stub every test logs in against. A shared helper in one of the test utility classes is the other option, but it would tie unrelated tests to that class. The test's own login() stays as a one-line wrapper, so callers need no changes. Its SPMobileApplication, listener, SPUserRequest and SPUser imports then become unused and can go. The shared method has to keep the same behaviour: a failed login must still throw AssertionError with the server's message, and it must not return until the user is set. The existing tests that log in cover this.